The login screen's view model no longer matches its state class or the cipher interface, so the login module does not build. It writes to state fields named operation, verifyCodeAsync, updateAsync and passwordAsync. It calls getCachedSN() on Guardian. The login fragment reads viewModel.cachedSN, which the view model does not expose. The verification-code state is typed as a non-null String, but a response with no data yields a null code. The module should compile again and keep its current behaviour: the same loading signals, async results, saved country code and serial-number display.

Right now LoginViewModel sends every request through Mavericks' execute and copies the result into state fields. Phone and email code requests, the clear-key code request, logins, initPassword and resetPassword all write the Async into a shared operation field as well as into their own field. The forget-password variants write only to their own field. resetLoading puts operation back to Uninitialized. The trouble is that the names it uses (operation, verifyCodeAsync, updateAsync, passwordAsync) don't line up with LoginState, which declares smsCodeAsync and loginAsync. The shared loading flag, the code-check result and the password result are probably declared as loading, checkCodeAsync and initPasswordAsync; I still need to check that in the class. The view model therefore has to follow the state class, not the other way round.

The mapping is mechanical. operation becomes loading. verifyCodeAsync becomes smsCodeAsync. updateAsync becomes checkCodeAsync, both for the two forget-password checks and for clearUserKey. passwordAsync becomes initPasswordAsync for both initPassword and resetPassword. I keep exactly which calls also touch the shared flag. The forget-password get and check functions stay off it, as their comment says. clearKeyVerifyCode and clearUserKey keep driving it. resetLoading resets loading instead of operation.

There is a type mismatch to fix as well. The code requests end with getResponseDataOrNull()?.code, so the block returns String?. The comment says the UI should get a success with a null code when the response has no data. So smsCodeAsync in LoginState needs to become Async<String?>. I don't want to force a non-null value or turn that case into a failure. Any observer that unwraps smsCodeAsync probably needs a look for the new nullability.

The serial number and the country code need attention too. Guardian apparently exposes the serial number as the property cachedSN, which is why the getCachedSN() call fails. I read the property through the safe cast, so a non-Guardian smCipher still gives null. The view model keeps the function getCachedSN(), so the fragment that reads viewModel.cachedSN has to call getCachedSN() instead. For the country code I'm turning getCountryCode() into a read-only countryCode property backed by withState, which probably suits Kotlin callers that use the property name. Callers elsewhere that still use the old function name need updating.

One edge case comes with the property form. In the login paths the country code is stored from inside an apply block on the response object, or on getResponseData's result. A bare countryCode there would resolve to the receiver's member if the response type has one, and would silently save the server's value instead of the state's. I need to check that those response types have no countryCode member, or else qualify the reference with this@LoginViewModel. The ordering stays as it is: the country code is still saved only after getResponseData returns, so a failed login leaves the stored value unchanged.

A test should pin down several things:
- For getVerifyCode and getEmailVerifyCode, a response without data ends with loading and smsCodeAsync both in Success holding null.
- getVerifyCodeByForget and checkVerifyCodeByForget leave loading untouched, and the check lands in checkCodeAsync.
- initPassword and resetPassword both drive initPasswordAsync.
- resetLoading returns loading to Uninitialized.
- A successful login stores the state's country code, and a failed one does not.